Topic list cells can break after another cell is released. Every TopicItem shares one static count format string, and releasing any single item clears it. An item that is still bound then hits a null format when it formats its counts. Releasing one cell should not disturb the others.

TopicItem keeps countFormat in a static field. Each constructor writes it, so all instances share one value. release() clears the thumbnail loader and then sets countFormat to null. That reset reaches every TopicItem, not only the one being released. When a list recycles one item and another stays bound, the next bindData on the surviving item passes a null format to String.format and fails. The existing comment on the field already describes this.

The smallest fix is to stop clearing the shared field in release(). Each constructor sets it again anyway, so nothing goes stale. I could make the field an instance field, but the format is the same for every item, so I'll keep it static for now. I'll update the field comment to match. A test should release one item, then bind or refresh another still on screen, and check that its counts display without error.